Mutable UI state across the codebase is created through a helper whose name does not match the rest of the state and composition API. ViewportState builds all of its observable fields through SimUtilsKt.createStateHolder: visibility, zoom, last size, handle mode, hover/drag/press/select flags, enabled, focus and the two scroll offsets. Other classes do the same through this helper or similar ones. We want every class, ViewportState included, to create its observable state through the one shared, consistently named state factory. The naming should then read the same everywhere, and state creation should live in one recognisable place.

Today the ViewportState constructor makes each observable field with SimUtilsKt.createStateHolder. It shares one boxed false for all the boolean states and passes in starting values: a DimensionsHolder(0.0f) for zoom, null for lastSize, HandleMode.None for status, Boolean.TRUE for enabledState, and a new TextSelection(j) for both scrollOffset and targetOffset. None of this is wrong in what it does. The problem is naming and fragmentation. Other classes such as LinkEndpoints, DeferredSizeHolder and ScrollCaptureHandler call the same SimUtilsKt helper, and AnimationState goes through an AppHelpers variant. Nearby code is also moving to the composer vocabulary, for example rememberedValue and startRestartGroup, so createStateHolder stands out as the odd one.

I'm changing each creation in ViewportState to StateFactory.mutableStateOf. Every argument and field assignment stays exactly as it is. Keeping the shared `bool` instance is deliberate. Boolean false is interned anyway, so sharing it costs nothing, and it keeps the initial values the same. The two TextSelection(j) offsets must stay separate instances, and the order of the assignments relative to the initialized flag, cache, contentProvider and listeners stays the same. The one other option would be to keep createStateHolder as a forwarding alias, but that would leave two names for the same operation. That defeats the point, so the callers move over to the new name directly.

The other call sites need the same swap in the same pass. I still need to check whether any remaining SimUtilsKt.createStateHolder or AppHelpers.createStateHolder calls exist before the old entry points can go. I also need to confirm that StateFactory.mutableStateOf returns a type that can be assigned to ViewportState's fields. A test should build a ViewportState and assert the initial values: booleans false, enabledState true, status HandleMode.None, lastSize null, and both offsets equal to the zero selection.